Calling show on the AdMob rewarded ad a second time, while an earlier show is still queued or the ad is already on screen, can show the same ad again or return true twice. A pending or visible ad should cause a repeated show call to return false.

Right now the show method only checks that rewardedAd is non-null and isLoaded is true, grabs the activity, and queues the show. It returns true as soon as the show is queued. Both of those fields stay set until the queued clearing runs, so a second call that arrives in that gap passes the same check and queues another show of the same ad. I want a guard that closes as soon as the show is queued, so I use the isCurrentlyBeingShown flag. I set it to true right after getting the activity, before queuing, and add !isCurrentlyBeingShown to the condition.

I am not adding a separate lock. The work is queued to one place, so the flag is probably enough. I still need to check where the flag is set back to false: on dismiss, on failed-to-show, in destroyRewardedAd, and on a fresh load. If any of those paths misses the reset, every later show returns false. I also need to update the comment on the final return false. A test should call show twice in a row and check that the second call returns false. After the ad is dismissed and reloaded, a new show should return true again.